The private-contest tests for Ludo (J4 creating a private contest, J5 joining one by its code) drive the screen in a way that differs from the other game tests. They call performClick on views fetched by id, and they advance the main looper by hand with Looper and Duration. They also never check what the wallet-check dialog tells the user before joining. Bring these tests in line with the shared test helpers the other game tests use. The join-by-code test should also confirm that the confirmation dialog shows the contest's fee, so a wrong amount cannot slip through.

Right now the test fetches each button by id and calls performClick directly: btnJoinContest on the contest screen, btnJoinByCode, and then btnJoinNow and btnJoin inside the dialogs that ShadowDialog returns. Before the second join-by-code attempt it waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That pause is probably there to get past a click debounce in the activity. The other game tests are moving to shared helpers in GamesTestSupport: later for idling the looper, tap and tapRow for clicks, and texts for reading what a view or dialog shows. This file still uses the old style, so it reads differently from its siblings and repeats the looper plumbing.

A bare performClick has a weakness. It fires the listener even when the view is hidden or disabled, which a real user could never do. A helper that taps the way a user would probably guards against that, but I should check what tap does before I rely on it. There are two helpers under the name tap. GamesTestSupport.tap takes a view, so I use it for views found on the activity. The top-level com.app.sports.real11.tap appears to extend Dialog and take an id, since the dialog calls read dialog.tap(R.id.btnJoinNow). I import both. That way the dialog buttons are found and tapped in one step, without the generic findViewById<android.view.View> noise.

For the two-second wait I switch to later(2000). I'm assuming later advances the main looper by the given number of milliseconds, the same way the old idleFor call did. That needs a look in GamesTestSupport so the debounce window stays the same. Once the change is made, Looper and java.time.Duration are no longer used in this file, so both imports go. Every other wait stays as waitUntil, for example the one on activity.isFinishing and the one on the dialog swap.

The new coverage sits in the join-by-code flow. The right code is entered with spaces around it, as " $ludoCode ", which checks that the input is trimmed. After that code, a new dialog has to replace the code-entry dialog and be showing. The test already waits for exactly that before tapping btnJoin. Before the tap, I want to assert that the dialog's text contains "₹10.00". The fee of the host's Ludo contest is set up earlier in the test, in lines not shown here. The "₹10.00" value is what I expect that dialog to show for it, but I should check it against that setup. Matching with contains on texts(dialog) keeps the assertion independent of which TextView holds the amount.

The rest of the checks stay as they are. The empty-code toast is still "Please Enter Contest Code", and the snakes code still gives "Wrong game contest". The ₹90 prize pool and the "Create Private Contest" label still apply, and so does the "Add Cash ₹21.00" path, which starts AddCashActivity with AMOUNT_TO_ADD set to "21". After the join, the ludo contest with that code has is_joined set to true, and the host's private contest shows teams_joined equal to 2.

The other files in this change update their tests the same way. In each, clickRow becomes tapRow and screen checks based on texts are added. So this file needs its imports and call sites aligned with that pattern. The test should pin down the fee shown in the join confirmation, and it should keep every existing toast and server-state check, so the refactor cannot quietly weaken the test.